The chatbot's switching text views show their text far too large. The size taken from the dimension resource is applied as if it were scaled points instead of pixels. It should render at the size the resource actually defines, so messages look consistent and fit the screen.

The factory creates each TextView for the ViewSwitcher and sets its typeface, colour and size. For the size it calls setTextSize with getResources().getDimension(2131166076). getDimension already returns a pixel value, scaled for density and, for sp dimensions, for font scale. The one-argument setTextSize treats its number as sp, so it scales the value a second time. On any density above baseline the text comes out oversized.

The fix that keeps the resource is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I could use getDimensionPixelSize, but that rounds and still needs the unit argument, so COMPLEX_UNIT_PX with getDimension is the most direct. This needs the TypedValue import. The typeface and colour handling stays the same. A test should check that the view's textSize equals the resource's getDimension value exactly, with no second scaling.